The points task and shop screen tells members their exchange succeeded the moment they press exchange, before the server has answered. Even a refused exchange, such as one with too few points, shows "您已兑换成功…" and never says why it failed. Task progress is also compared wrongly: the recorded watch time in seconds is checked against the model's minutes, so a stored value can be overwritten again and again. The screen should report success only once the exchange has really gone through, show the reason when it fails, and keep the larger watch time measured in whole minutes. The presenter should also work with the project's RxJava-based repository and observer.

Today exchangePoints wraps the shop item, runs checkPointsAndExchange, and subscribes with a BaseObserver that shows the success message in onStart. onStart fires when the subscription begins, so the member sees "您已兑换成功" before the request has finished. If the points check fails with InsufficientPointsException, or the server refuses, nobody tells the member. The comment on the method admits this. updateWatchedTime has a units mismatch. It compares the raw seconds with getWatchedTime(), which holds minutes, but stores seconds divided by 60. With 600 seconds against a stored 5, it stores 10. Later, 600 seconds against 10 still counts as larger, so the value keeps being rewritten and can even drop below what was stored before.

The presenter also depends on a set of custom stream wrappers: ObservableStream, Observables, ConfigObservable, ChannelListObservable, the IoSchedulers and UiSchedulers helpers, and BaseObserver. The repository and ResultObserver around it now speak plain RxJava. ResultObserver now implements CompletableObserver as well and calls onStart when it subscribes. So I am moving the presenter onto io.reactivex types directly. I will not keep a thin adapter layer, because that would just be a second vocabulary for the same operators. In the task pipeline, toStream becomes toObservable and fromList becomes Observable.fromIterable. The schedulers come from Schedulers.io() and AndroidSchedulers.mainThread(). toList() gives a Single, and I want to keep the onNext-based ResultObserver, so I convert it back with toObservable() before observeOn. fetchWatchedTime returns Observable<PointTaskCategoryModel>. TaskQuery's toStream() still needs a look to confirm that it now yields an Observable. Lifecycle binding becomes compose(getView().bindToLifecycle()). showHistoryLoading takes a Disposable, probably because it is used as a doOnSubscribe callback.

For the exchange, I only care whether it finished, not what the server returned. So I use ignoreElements() and a ResultObserver<Object> subscribed as a Completable. The success message moves to onComplete. onError calls super, so the base logging still happens, and then shows e.getMessage(). For the points check, that message is "积分不足，兑换失败!". One edge case: for other errors, such as network failures, getMessage() may be null or technical. That is worth checking against what showMessage tolerates. The compose call now sits on a Completable, so bindToLifecycle has to hand back a transformer that also works for Completables. The lifecycle transformer probably does, but I should verify. checkPointsAndExchange keeps its check as it is, and only its return type and error factory change.

For updateWatchedTime, the fix is to compare watchedTime / 60 with the stored minutes. Compare and store then use the same unit. Integer division still drops the remainder, so 119 seconds give 1. A null watchedTime still throws on unboxing. Equal minutes leave the model untouched.

Several names the presenter uses change in other places, so the imports follow them. ApkConfigManager is now under manager, ChannelDataManager under data, and PointTaskAndShopView under view. The service locator's lookup is now getService, and the config holder exposes getCachedConfig instead of getUpdateConfig. The check in isShopTaskUpgradeEnabled against 20240104 stays as it is.

Tests should pin down several cases. updateWatchedTime with a stored 5 and 600 seconds should set 10. A stored 10 and 600 seconds should leave it at 10. A stored 1 and 119 seconds should leave it at 1. For exchangePoints, a member whose point is below getSellPoint should get the insufficient-points message and never the success text. A successful exchange should show the success text only after the exchange call completes, not at subscription.